The emoticon dialog's tab strip doesn't work as a proper tab indicator. Its adapter follows a different paging contract from the navigator that hosts the tabs, so the tabs are not built or selected correctly. Each tab also shows an individual emoticon's image instead of its group's category picture. The tabs should plug into the navigator and show one category picture per group, with the selected one marked.

Right now EmoticonAdapter extends a PagerAdapter that asks for createView(position, context), a count property and createHolder(context). For each position it builds an EmoticonItemView and loads list[position].imageUrl at 41dp square. The tab view is now an image view that implements the navigator's IPagerTitleView contract. It sizes itself from screen-width ratios, clips to a rounded outline, and shows selection through isSelected in onSelected/onDeselected. So the adapter has to speak that navigator's adapter contract: getTitleView(context, position) with the arguments in that order, getCount() as a function, and getIndicator(context). Tabs represent groups, so the image should come from categoryUrl.

I could rename every type reference in the file. Instead I'll import IPagerTitleView, IPagerIndicator and CommonNavigatorAdapter under the existing local names PageChangeListener, PageItem and PagerAdapter. That keeps the return types and class header readable and the change small. The import path still needs a look to make sure it resolves to the same types EmoticonItemView implements. getIndicator keeps returning null, so no indicator line is drawn and selection relies only on the view's selected state. Positions index straight into list, and getCount returns list.size, so they stay in bounds. A test should pin down that getCount equals the list size, that getTitleView returns a view loading that position's categoryUrl, and that getIndicator is null.